When the cancel-order request on the order detail screen fails, for example when the server refuses because the order is already paid, the "正在取消..." loading dialog stays up. It cannot be dismissed, so the screen is stuck. The user should see the error and be able to keep using the page.

The cancel button shows loadingDialog with setCancelable(false), so the user cannot close it while the request runs. According to the comment, the only thing that closes it is type 47 coming back with errCode 0. When the server answers with a non-zero errCode, or the request fails outright, loadFailure runs. Right now loadFailure only shows a toast with msg. The dialog stays on screen and the page is locked. The fix is to dismiss the dialog in loadFailure before showing the toast. I could dismiss it in a per-type error branch instead. But loadFailure is probably the shared failure path, and dismissing a dialog that isn't showing should be harmless. I also need to update the comment next to setCancelable so it says failure closes the dialog too.

A test should have the cancel endpoint return a non-zero errCode with a message such as "订单已支付". It should then check three things: that this message shows up as the latest toast, that the latest dialog is no longer showing, and that the activity is not finishing, since a refused cancel should leave the user on the page.